On the spelling and listening quiz screens, a word's audio is played after a short delay. If the quiz reaches its result screen, with the "test again" option, before that delay ends, the word still plays over the result. Once the result is up, a pending word should stay silent.

Right now the delayed Runnable posted through handler.postDelayed returns early only when isDestroyed() is true. Otherwise it releases any existing player and starts a new MediaPlayer for the word. Reaching the result is not the same as being destroyed: the activity is still alive, so a word queued just before the last answer still plays. The result state already shows up in the view tree as the testAgain view, so I'll use findViewById(R.id.testAgain) != null as the second early-return condition. I'm doing that instead of adding a new boolean field that every answer path would have to set.

This only holds if testAgain exists solely in the result layout. That still needs a look for each screen. The same guard goes into every quiz activity with this delayed-play pattern, and each onDestroy comment gets updated to match. A test should finish the quiz while a word is pending and check that no new player starts.